The message fragment's button field has a generic name, `btnAction`, that does not say what the button does. Callbacks that toggle it are hard to read. The field should say what the button is for. The item-click and profile-header locals should describe what they hold, with no change in behaviour.

In FRA_Message, the field `btnAction` is bound in onActivityCreated from `R.id.btn_action` on the activity's view. MessageRefreshCallback and MessageDeleteCallback reach into the fragment and show or hide that button next to `lvMessage` and `llEmpty`. When the list is empty the button is hidden. When it has messages, the button is shown. I'm naming it `btnDeleteHint`, going by its use in the delete and refresh callbacks, and I'd still check the layout to confirm. I'll keep the view id `R.id.btn_action` as it is. Renaming the id would mean touching the layout XML and anything else that uses it, and that is out of scope.

The field is package-private and used from other classes. So every `fragment.btnAction` in both callbacks has to change at the same time, or the build breaks. A project-wide search should catch any other users. Alongside this, I'm fixing two misleading locals that are plain renames. `orderDetailIntent` actually launches ACT_PlaceOrder, and `drawerParams` actually sizes `rlHeader`. There's nothing new to test here. Compiling, plus checking that the button still hides on empty and failed loads and shows when the list fills, covers it.